Whether the party hall uses its old lists or the V2 lists is not remembered between launches. Each time the hall opens, the pages cannot know which layout to build until the server answers. The last layout the server sent should be kept and used to start with.

Right now ChatRoomKVUtils only stores the followed-rooms notify-tips flag, through KVCacheUtils under a string key. The hall's style comes from the server's hall config, and the pages that share ChatRoomHomeShareViewModel have to decide between old and V2 lists when they are built, probably before that request returns. So the simplest fix is to keep the server's last answer on the device, next to the notify-tips flag. I'm adding a second key with a getter and setter in the same style as the existing pair, marked @JvmStatic so Java callers can use it too. It defaults to false, so a fresh install, or one that has never had a config, gets the old lists.

The view model then reads isNewHallStyle() for both its own flag and the related page's adapter. It writes setNewHallStyle after each hall-config request. A missing config counts as the default bean, which I expect means old style. Because of that, a change the server makes only shows up on the next build of the lists, not halfway through a session. A test should check the default of false and that a stored value survives a round trip.